When the landing screen is recreated, for example after the device is rotated, it acts on the launching intent a second time. A notification deep link opens the gif or user profile again. A file shared into the app goes to trimming again. Each should happen once per launch, so that users do not end up on duplicate screens after turning their phone.

In onCreate, LandingPageActivity reads getIntent() unconditionally. If the intent has a "notification_type" extra, it switches on it and opens a gif by gifbookid for types "1" and "2", or a user profile by userid for "0". If the action is Intent.ACTION_SEND, it resolves EXTRA_STREAM to a file and sends mp4 or gif paths on to trimming. Recreation after a configuration change gives the activity the same intent, so both branches fire again and stack a second copy of the screen they opened. The fix is to run both branches only when savedInstanceState is null, which marks the first creation. I prefer that to removing the extras from the intent, because the intent stays intact for anything else that reads it.

The "loggedIn" snackbar still runs on every creation. That is harmless, and I leave it alone. An intent that arrives later through onNewIntent probably needs its own look. To test: launch with a notification extra and with a share intent, rotate, and confirm the target screen opens only once. A fresh launch must still open it.